CategoryViewHolder fails to build because it sets the horizontal list's item view cache size through a property assignment that Kotlin does not accept. The module needs to compile again. Tablets should still cache 10 off-screen tiles and phones 3, in both binding paths.

Today the holder writes `binding.recycler.itemViewCacheSize = ...` in two places: when it builds the regular tile adapter, and when it sets up the list adapter for the poker path. RecyclerView offers `setItemViewCacheSize` but, as far as I can tell, no matching public getter. Kotlin only creates a synthetic property when there is a getter, so the assignment probably does not resolve. The fix is to call the setter directly with the same `if (DisplayUtils2.isTablet) 10 else 3` argument. LobbyCellHolder already does it that way, so the two holders will match. I won't add an extension property to keep the assignment style. It would add a new name to fix one call pattern.

Nothing about behaviour changes. The values, the order relative to setting the adapter, and the reset of boundPosition all stay as they are. Other holders are being brought into line with current names at the same time. Any remaining `itemViewCacheSize` assignments elsewhere still need a look. A useful check is that the module compiles and that the recycler's cache size still follows the tablet flag.